Several fields in GameScreen have names that say the wrong thing about what they hold, and this misleads anyone reading or changing the battle and map-entry code. The field called `turns` never counts turns: it holds a packed map and home-tile key that is appended to the extra-int record after a win. `nextArea` holds the facing used on map entry, not an area. The three cursor fields hold the unit's tile and facing saved for cancelling a move. Rename these so each name matches its actual role, with no change in behaviour.

Right now `turns` is set to zero and then, when a recruit or a reverse-move target is confirmed, built from `currentMap << 24`, the sign-converted home X and Y shifted by 16 and 8, and a low byte of 17. At the end of a won battle, if it is nonzero it is appended to `extraInts`, either by creating a one-element array or by growing the array by one, and then it is reset to zero. `endWar` only prints it. Nothing in these paths increments it or compares it to a turn limit, so "turns" describes none of this. The value is a pending extra record waiting for the win to commit it, and I'll call it `pendingExtra`.

`nextArea` is set from the `facing` parameter in the map-change routine and then passed to `setDirection` on the first character after the transition delay. It is a facing on entry, not an area id, so `entryFacing` fits. The `cursorX`, `cursorY` and `cursorLevel` trio is filled from `activeHero.tileX`, `tileY` and `facing` when movement options are shown, and `cancelSelection` uses them to move the hero back and restore its direction. There is no cursor and no level involved. `moveStartX`, `moveStartY` and `moveStartFacing` say what they are. I keep the initial value of 1 on the facing field so the default stays the same.

I could have just added comments beside the old names. The existing comments already try to explain, for example "A nonzero recordHome stores a packed map/home-tile key in turns", and they still read oddly because the name contradicts them. Renaming fixes the source of the confusion, and the comments then only need the new identifiers put in. I am not changing field types, the packing layout, or the append logic. `pendingExtra` stays an int and the other two groups stay bytes, so the casts from hero fields are untouched.

The work is mechanical but has to be complete. Every read and write of `turns` needs updating, and so do the two debug prints ("win: " and "end war: "). Their text prefixes stay as they are, and only the concatenated field changes. I also need to search the rest of the class for any other uses. These fields are private, so no other file should reference them. Save/load code is worth a quick look, though, in case it reads these values by field. If it serialises through `extraInts` only, there is nothing more to change.

For edge cases: `pendingExtra` may be nonzero when `endWar` runs, and it is not cleared there. Renaming doesn't alter that. The packed key could in principle be negative when `currentMap` has its high bit set. The nonzero check still handles that the same way, because I'm not touching the comparison.

Since behaviour must not change, a test should pin down the observable effects. After confirming a recruit with a nonzero recordHome and winning, `extraInts` should gain exactly one element equal to the packed key with low byte 17, and a second win without a new recruit should add nothing. Selecting a unit, moving it, then cancelling should put it back on its original tile with its original facing. Entering a map without the skip flag should leave the first character facing the given direction.